LoginScreen still calls helpers with meaningless names such as Class_38da.sub_58().sub_6b(), Class_207a.sub_1c().sub_50() and Class_3778.sub_3d0. This makes the login flow and account storage hard to follow. The calls should read by purpose, without changing behaviour, matching the rest of the codebase.

In LoginScreen the login step works like this. If the connection singleton reports it is connected, it asks the request singleton to log in. Otherwise it calls GameCanvas.openSocket(). The account menu takes its first label from Class_caf.var_d6[1][0]. accounts() reads the stored account list through Class_3778.sub_3d0 under the key Class_caf.var_65a[0]. It then splits that list on newlines. The behaviour is fine, but the names give no hint of it. These same classes are being renamed project-wide: ServerConnection with getInstance/isConnected, CityRequests with getInstance/login, Tools.loadString, and ToolTexts with toolMenuTexts and accountTexts. So LoginScreen has to follow, or it won't compile.

I'm changing only names, not the control flow. I keep the null-or-empty check in accounts() and the "|" split for menu labels. AddAccountAction must keep the same storage key, ToolTexts.accountTexts[0], so the saves it writes still match what accounts() reads. GameCanvas.openSocket gets the same treatment. A test should check that a saved account still shows up in the menu after the rename, and that login still connects when there is no connection.